The shared click listener class, used across many screens and views, is named `b_2`. That name says nothing about its job: it routes a click by an integer kind to the matching branch for its target. Give it a name that says this, so call sites like the order list's toolbar are readable.

In the order list activity, the toolbar's navigation click goes to `b_2(15, this)`. This is a View.OnClickListener in com.adyen.checkout.qrcode. It takes a kind and a target and dispatches to a branch chosen by the kind. Nothing checks that kind and target match, and any kind outside 0 to 28 falls to the in-app message factory branch. The cryptic name hides all of this, so readers of each call site have to open the class to learn what happens. I'll rename the class to ClickDispatcher. It stays in the same package with the same constructor, so only the name and the import change.

The kind numbers and targets stay the same everywhere, so behaviour doesn't change. Every caller must be updated in the same change. That includes flash sales, the payment error dialog, the server picker, and the loyalty card, search, location and expandable text views. It also includes the item view model and the manufacturer adapter and view holder, while the payment error dialog and the server picker use the fully qualified name instead of an import. The unclear `p_2` callback used inside the dispatcher gets a clearer name too. A test should check that tapping the order list's navigation icon still runs kind 15's branch.